The start buttons in the single-policy screen still call an activity method by an old name. The conductor, cerrajería and meaccidente hosts now use a different name for that step, so this fragment is out of step with them. It should launch the assistance flow the same way the list and multiple-policy screens do, so that it keeps compiling and behaves consistently.

In MainUniqueFragment, the click handler switches on currentActivity and casts requireActivity() to ConductorActivity, CerrajeriaActivity or MeaccidenteActivity. It then calls openForm(null, "", "", title), with a title string that depends on the host. The sibling fragments MainMultipleFragment and MainListFragment are moving their lanzarFormulario calls from showForm to showCarLoading, with the same four arguments. The host activities are probably renaming that entry point, so openForm here likely points at a method that no longer exists.

My fix is to call showCarLoading with the same arguments: a null policy, two empty strings, and the same per-activity title. I am not adding a new method of my own, because that would split the flow again. Any case that matches no label still does nothing, and each cast still needs that exact host. A test should check that every listed activity receives showCarLoading with the expected title resource.